When a tag's details or an appetence bean cannot be read, computeForVisitor() and getMessageForVisitor() log the error and then keep working with that tag anyway. Values left over from a previous row, or empty ones, then feed into scores and message eligibility. A tag that fails to load should be skipped, and the others should still be processed normally.

In computeForVisitor(), reading a tag's data goes through dico.getRefDisp (tagScore comes from "Apt", "Nu1"). If anything throws, the catch only logs and execution falls through to the secondary-tag and scoring logic. That logic then uses whatever tagScore and related variables hold, which can be a stale value from the previous iteration. getMessageForVisitor() behaves the same way. When the AppetenceBean construction or the getters such as getAptReinitUpd fail, the catch logs, and the eligibility check (score above Nu2, display count below Nu3, today within Da1..Da2) runs on partial data. tagUrl, tagDebut, tagFin and tagReinit are never reset per row, so they probably keep the values from the previous row.

My fix is a continue in both catch blocks, so a broken tag is dropped and the loop moves on. I'm not rethrowing, because one bad tag shouldn't stop the whole visitor computation. In the message loop I also clear tagUrl, tagDebut, tagFin and tagReinit next to apt = null at the top of each iteration, so nothing leaks between rows even if a later path reads them. A test should give a list where a middle tag throws, then check that it contributes no score or message and that the tags around it are still handled.